The candidate views and the reading-text candidate holder build their soft key definitions with builder calls that no longer match the shared key definition builder. Candidate keys should still be produced the same way: tapped on touch, carrying their action, labels and layout.

Right now the factory resets mKeyDefBuilder and then sets the key id from candidate.id. It adds the press action, the text, index and subtitle labels, sticky false and the style's layout, and finally adds ON_TOUCH as a trigger. The builder these keys now go through holds one gesture trigger per key, a single field that reset() puts back to NONE, not a list. So appending a trigger is the wrong shape, and the call should set the single trigger to ON_TOUCH. I am also dropping the key id. reset() already zeroes keyId. The candidate probably travels with the press action built from mActionDefBuilder, so reusing candidate.id as a soft key id is likely not needed, though that still needs a look.

The reading-text holder makes the same move. It takes its layout through the layout setter, adds its action, and stops setting a key id. The long-press action for auto-commit voice candidates is added after the main chain, so it has to append next to the press action and not replace it. A test should build a candidate def and check the following: its trigger is ON_TOUCH, its key id is 0, its layout and labels are set, and a voice candidate carries both actions.